Backend timestamps such as "2024-01-01T10:00:00Z" are read as the device's local time, not as UTC. A phone set to Tokyo therefore shifts a subscriber's registration time by nine hours. A time ending in Z should mean the same instant in every zone. Date parsing should also hold up when several parser instances on different threads parse dates at once.

The static knownPatterns list holds one pattern that quotes the trailing 'Z' as a literal. When a string like "2024-01-01T10:00:00Z" reaches it, the earlier Z patterns do not match. The literal-Z pattern does, and SimpleDateFormat fills in its own time zone, which defaults to the device's. Replacing that pattern with the X zone designator makes it read Z as UTC. It also accepts offsets like +09:00. The list keeps its position, so the order of the tries stays the same.

The list is static and shared by every GsonParser, and SimpleDateFormat is not thread-safe, so concurrent parsing can corrupt results. Moving to java.time would be a larger change. Creating formats per call would also work, but the code already relies on one shared static list. Instead I hold that list's monitor around the whole iteration. The early return from inside the block releases the lock. The class comment should say that the list is shared and parsing holds its lock.

A test should set every pattern's zone to Asia/Tokyo and parse a SubscriberEntity with a registration_time ending in Z. It should assert the UTC epoch millis, 1704103200000, and restore each pattern's original zone afterwards.